The same "first child of the panel as a capture device, or null if the panel is empty" lookup is written out by hand in StopAction, PlayAction and PCICamera.captureImage. These copies can drift apart. Every place that finds a panel's device should share one definition and keep behaving as it does now.

In StopAction.actionPerformed, each device is found with an inline ternary. If panel1 or panel2 has no components, the result is null. Otherwise the code casts getComponent(0) to CaptureDevice. PlayAction repeats this expression for both panels, and PCICamera.captureImage repeats it for its Panel parameter. That is five copies of one rule. I want a single package-visible static helper on PCICamera that takes a Panel, so the action classes can call it through camera's class without needing an instance method. The alternative is a method on each action class, but that would still leave duplicates.

Behaviour must stay exactly the same. An empty panel gives null, so an empty first panel still makes StopAction return before it touches the second panel. A non-CaptureDevice child still throws ClassCastException. captureImage's doc comment drops the part about the panel and keeps the note about the returned image. A test should check that an empty panel gives null and that a panel holding a device gives that same device.